In RCCAPanel, each tab pairs a MainPanel with a second panel, and that second panel sits below the main panel in a vertical split. The field holding the second panel is still named as if it were a left-side panel, which misleads anyone reading or changing the layout code. Please rename it so the name says what the panel is for: the per-panel data/display area handed to MainPanel. Behaviour must not change. The goal is only code that describes itself correctly.

RCCAPanel holds an array of JPanels, m_leftPanel, with one entry per item cell. Each one becomes the bottom component of a JSplitPane built with JSplitPane.VERTICAL_SPLIT, so it is never on the left. It is passed as the second argument to MainPanel.setDisplayElements, next to the shared m_controlPanel. Its preferred height is also used to set the divider location the first time sizes are initialized. So this panel is the area where each MainPanel puts its own display content, and "left" probably comes from an earlier horizontal layout. A reader who sees m_leftPanel will expect a side-by-side layout that does not exist.

I'll rename the field to m_dataPanel, because the panel holds the main panel's own display elements, as opposed to the shared control panel. Another option would be to name it for its position, such as bottom. But a position name would go stale again if the split orientation changes, and that is exactly what went wrong with the current name. A role-based name avoids that. The rename has to reach every use: the declaration, the array allocation, the per-tab construction, the JSplitPane constructor, the setDisplayElements call and the divider calculation. The field has package-level access, so I still need to check whether any other class in the package reads m_leftPanel. I am not touching setDisplayElements or its parameter names inside MainPanel.

Nothing about behaviour should change. The split orientation, the continuous layout and one-touch settings, and the divider formula (split pane height minus the data panel's preferred height minus the divider size) all stay as they are. There is no new logic to test, so a clean compile plus a quick visual check that each tab still shows its main panel above its data panel, with the divider in the same place, is enough.